The photo gallery builds its photo list with a photo type nested inside the details activity, so that type cannot easily be shared with other screens. Photos should use a common standalone type, and captions should come through the news photo's summary accessor.

Right now the click listener in PhotoGalleryFragment maps each news photo into PhotoDetailsActivity.Photo, passing the URL, the width and height from the dimensions, and the raw summary property. Nesting the model inside the activity ties every caller to that screen. So the Photo class moves into a shared app.photos package, and this fragment needs the new import and the plain Photo constructor. The caption now comes from getSummary() on the news photo item, which probably turns the rich-text summary into a display string. That method still needs to exist on the model class.

The null handling stays as it is: safe calls on photo and dimensions, and an empty list when the news or its photos are missing. PhotoDetailsActivity.getLaunchIntent has to accept the moved type, and any other references to the nested class need updating. A test should check that a news item's photos map to Photo objects with the right URL, sizes and caption. It should also cover missing dimensions and a null photo list.